VisibilityDelay and refreshAfterDelay both have a step that scrolls to the end, but no shared helper does that animated scroll and reports how far the content actually moved. Callers need a single suspend call that scrolls a given pixel distance with a default spring and returns the consumed distance.

AppSupport already exposes animateScrollByValue, which takes a ScrollableState, a float distance and an animation spec. Each caller of the scroll-to-end step would otherwise have to convert its integer pixel distance to a float and pick a spec itself, which invites drift between VisibilityDelay and refreshAfterDelay. I want one thin wrapper that takes an Int distance, converts it, and uses spring() from androidx.compose.animation.core, so I import spring. The wrapper returns the Float that animateScrollByValue produces, which I take to be the consumed distance; I should confirm that.

I'm not adding a separate tween or configurable spec, because the callers want the same behaviour and the existing helper already accepts a spec if anyone needs another later. If the list is already at the end, the consumed value should be less than requested, possibly zero, and callers can use that. The call sites in VisibilityDelay and refreshAfterDelay still need updating. A test should scroll a known state by a fixed distance and check the returned value matches what the state actually moved, including when the scroll is clamped at the edge.